The host interface for screens is named BaseActivity2, which reads like a second activity base class rather than a contract that activities, fragments and dialogs all satisfy. It misleads readers and callers. It needs a name that says what it is, renamed everywhere with no change in behaviour.

BaseActivity2 is an interface. BaseActivity, BaseFragment and H5View implement or extend it, and helpers such as FragmentNavigator, BackupHelper, LoginDriver, AuthDriver and the launch methods take it as a parameter. Its own doc comment says it stands for an activity, a fragment or a dialog acting as one. The name hides that and invites confusion with BaseActivity. Here, CashierActiveActivity imports it only to type the parameter of launch, which uses activity.getContext() to build the Intent. I could add a better-named interface and keep BaseActivity2 as a deprecated alias extending it. But a plain rename gives one name and no duplicate type to keep in step.

In this file I change only the import and the parameter type of launch. The CLEAR_TOP intent and the analytics call stay as they are. Every other reference across the project has to move as well, including PrePayView.getHostActivity, ChangeTableFragment and PayBizProcessor, and the interface file itself is moved to the new name. The event-bus subscriber LoginDriver.startBusiness may be dispatched by parameter type, which still needs a look. A compile of the whole project is the main check. A test should confirm that launch from a BaseActivity still starts CashierActiveActivity with FLAG_ACTIVITY_CLEAR_TOP.